On the host screen, a connected player who has joined but is not yet enabled can show the wrong status text. Any occupied slot whose status is not 1 shows whatever status the slot before it showed: "enabled" if the previous player was enabled, or nothing if the previous slot was empty. Only when no earlier slot set a value does it show "joined". Each player's row should reflect that player's own state, so the host can tell who is ready. The label updater should also work with the renamed slot members and server view fields that the rest of the code now uses.

The host's label updater loops over slots 0 to 3 and builds a name and a status string for each one. It initialises `status` once, before the loop, to the joined text, and never resets it per slot. An empty slot sets it to "" and hides the row with visibility 8. A slot whose state is 1 sets it to the enabled text. The remaining branch, an occupied slot that is not enabled, only sets visibility to 0 and leaves `status` untouched. That slot therefore inherits the previous slot's text. For example, if slot 1 is enabled and slot 2 has only joined, slot 2 reads "enabled". If slot 1 is empty, slot 2 shows a blank status.

The fix is to assign the joined text explicitly in that branch. I could instead reset `status` at the top of each iteration, but giving every branch its own assignment makes each slot's outcome readable on its own. With all three branches assigning, the declaration no longer needs an initial value, and the compiler's definite-assignment check confirms that no path is missed. Slot 0 keeps its special handling: it always shows the enabled text and is never hidden, whatever `status` holds.

At the same time, the slot object now exposes `info` instead of `playerInfo` and `status` instead of `state`. The listeners and client updaters already read `info`, and `ServerDataListener` and `ClientDataListener` call `setStatus`. The server's view fields also have new names, so the updater has to write to `slotOneLabel`, `playerCountLabel`, `speedLabel`, `slotOneButton` and their siblings for slots 0 through 3. I still need to check that these fields are the right views for each slot index. A test should cover two cases. First, an enabled slot 1 followed by a joined-only slot 2: slot 2 should show "joined". Second, an empty slot followed by a joined-only slot: the second should also show "joined" and be visible.